The native ad loading code in the commands dialog and the about dialog is hard to follow because its local variable names are misleading. The string read from `R.string.fb_native` is called an app ID even though it is a placement ID. The native ad layout is named as if it were the ad choices container, and the real ad choices container has a near-duplicate name with a stray trailing letter. Rename these locals in both dialogs so each name says what the variable holds. Behaviour must stay exactly the same; the goal is readability and avoiding mix-ups later.

Both `loadNativeAd` methods, one built on `_commandsDialog` and one on `_aboutDialog`, follow the same pattern. Each reads `R.string.fb_native` into a local called `APP_ID` and passes it to the `NativeAd` constructor. Later, in the inflate step, each looks up `R.id.native_ad_container` as a `NativeAdLayout` stored in `adChoicesContainer`. It inflates `R.layout.fb_native_ads` into a `LinearLayout` adView against that parent and adds the view. It then looks up `R.id.ad_choices_container` as a `LinearLayout` stored in `adChoicesContainerd`. It builds an `AdOptionsView` with the `NativeAdLayout`, clears the ad choices container and inserts the options view at index 0.

The problem is the names, not the logic. `APP_ID` suggests an application identifier, but the second argument to `new NativeAd(...)` is the placement ID, and the comment above it in the commands dialog already says so. Worse, `adChoicesContainer` holds the native ad layout, and the real ad choices container is `adChoicesContainerd`, which differs by one letter. Reading `new AdOptionsView(activity, nativeAd, adChoicesContainer)`, you would think the options view is built against the choices container. Someone editing this could easily swap the two and attach views to the wrong parent. Both methods have the same flaw, so I have to fix them together to keep them parallel.

My plan is a pure rename. `APP_ID` becomes `placementId`. The `NativeAdLayout` becomes `nativeAdLayout`, and I fold its separate declaration and assignment into a single line. The `LinearLayout` for `R.id.ad_choices_container` takes the now-free name `adChoicesContainer`. The order of renames matters: if I renamed `adChoicesContainerd` to `adChoicesContainer` before moving the layout variable off that name, the two declarations would clash in the same scope. So I free the name first, then reuse it.

I could pull the two near-identical `loadNativeAd` bodies into one shared helper that takes the dialog, which is the obvious larger cleanup. I'm not doing that here. It would change structure and scoping, and it would need a check on how each dialog's listener and `inflateAd` are wired, which is more risk than a naming fix warrants. I also keep the commands dialog comment about emptying the container before adding, so reopening the dialog doesn't stack option views. It now refers to the correctly named variable.

I need to catch every use in each method. That means the inflate parent argument, the `addView(adView)` call, the `AdOptionsView` constructor argument (which must stay the layout, not the choices container), and the `removeAllViews` and `addView(adOptionsView, 0)` calls. These are locals, so nothing outside the two methods refers to them. The resource IDs, the layout resource, and the arguments actually passed stay the same, so no XML or other code should need touching.

There is no new behaviour to test, so what matters is that nothing changed. In each dialog, the ad should still load with the `fb_native` placement. The inflated ad view should still land inside `native_ad_container`. After opening and reopening the dialog, `ad_choices_container` should hold exactly one `AdOptionsView`, at index 0. A compile plus a manual open of both dialogs, or an instrumented check of that child count, would confirm it.